When the member-level request succeeds but the reply carries no level info, the create-discussion screen's paging state is left untouched, so loading can stall or behave inconsistently. Such a reply should be treated as the final page, so the activity stops waiting for more data.

In the observer's onReceive, after reading uint32_result from the OIDB package, the code only touches this.activity.waitingForData when localRspBody is non-null and rpt_msg_member_level_info.has() is true. Inside that branch it sets waitingForData one way or the other depending on the returned list, with the else branch setting it to true. A successful reply with an empty or missing body falls through and leaves the flag as it was. The existing comment even says so. That leaves the activity in whatever state the previous page set, which is probably why paging can look stuck.

The fix that fits best is to mirror the inner else: when the body is null or the level-info field is absent, set waitingForData to true, the same value used for the final page. I'll update the comment to say this. I'm not reworking the failure branch. A test should cover a successful result with a null body and one with no level info, and check that waitingForData ends up true in both.